The client proxy classes for our Panache repositories (TimeBucket, Employee, Contract, Skill and others) name every parameter arg0, arg1, arg2, or obj, str and objArr in some classes. With many overloads of find, list, stream, count, update and delete side by side, it is hard to tell them apart. Debugger variable views and IDE parameter hints show nothing useful. I want every forwarding method to use descriptive names that match what each argument is, such as the query, sort, parameters, id or entity. The naming should be consistent across all the proxies, and behaviour must not change.

Each method in TimeBucketRepository_ClientProxy follows the same pattern. If the bean field is non-null, it forwards the call to delegate() with the same arguments in the same order. Otherwise it calls the inherited implementation on the proxy itself. The class comments explain that the fallback exists for calls made from the superclass constructor, before bean is assigned. The parameters are named arg0, arg1 and arg2 throughout, so the only difference between find(String, Sort, Object...) and find(String, Object...) is the type list. Nothing in the method body says which argument is the query and which holds the bound values.

That is all the problem is. The forwarding is correct, but it is hard to read and hard to check by eye. I'll name the parameters by role and apply the names the same way everywhere. The query string becomes query, and the bound values become params, whether they are varargs, a Map or a Parameters. Sort becomes sort. Long ids become id, and LockModeType becomes lockModeType. A single entity becomes entity, and arrays, iterables and streams of entities become entities. The Class argument to getEntityManager becomes entityClass. The Integer taken by findAllByTenantId and deleteForTenant becomes tenantId.

I'm keeping this change to names only. The proxies could also be made more alike in other ways. Here the check is if/else, EmployeeRepository_ClientProxy uses an early return, and SkillRepository_ClientProxy reads bean into a local before testing it. I'm leaving all of that alone, and the same goes for the raw java.util.Optional return type on findByIdOptional and the existing comments. Changing control flow together with a rename would make the rename harder to verify. Those styles carry intent, such as reading the field once in the Skill proxy, and that intent deserves its own look. The method order in the file also stays the same, so any reordering comes from how the change lines up, not from the content.

The risk in a rename like this is changing which value goes where. Every forwarded call has to keep its argument order, for example query, sort, params. Within each method the parameter types differ from one another, but the compiler would not reject every accidental swap between forwarding calls, since find(query, params, sort) would still compile against find(String, Object...). Varargs signatures are not affected by the names, and the Object[] forms in the Employee and Contract proxies keep their array types. I also have to rename the fallback super call the same way, not only the delegate branch, because the pre-construction path uses those same arguments.

The other proxy classes need the same treatment so the vocabulary matches across the project. The Employee, Contract and Skill proxies get identical names for identical roles. The Skill proxy's obj, str and objArr go the same way as arg0. There are further proxies I still need to go through, and I'll check each one against its repository's real parameter meaning rather than guessing from the type. A Long is not always an id, and an Integer is not always a tenant.

For testing, a clean compile covers most of the risk. I would still add or reuse a test that calls several overloads through the injected repository and confirms the expected results. The most useful cases are the three-argument find, list and stream variants with Sort and with Map or Parameters, plus findById with a lock mode, because they would show a swapped argument most clearly. A test that triggers a method from the repository constructor would confirm that the fallback branch still reaches super with the right values.